The activity's setup code wraps every findViewById call in a cast to View. The method already returns a View, so each cast is noise, and lint or the IDE probably flags every one as redundant. The spacing is also uneven: some calls read "(View) findViewById" and others "(View)findViewById". I'd like these lookups cleaned up so they read plainly, while every view still gets the same id, background colour and click logging. The same pattern sits in several sibling activities and should be tidied consistently, including any comments that only explain the cast.

Right now the creation path of LOPReconstructiveOysterZenithwardActivity binds a long run of views one at a time. Each step looks up an id with findViewById, casts the result to View, and stores it in a local declared as View. It then ORs 0xFF000000 into a 24-bit colour literal, calls setBackgroundColor, and attaches an OnClickListener that logs a "binding.…OnClick" message. The cast changes nothing. The local is declared as View and the method hands back a View. In the AppCompat world its return type is probably the generic form, which infers View from the assignment target. So each cast is a redundant conversion, and it shows up as a warning on every lookup.

The cause is just the repetitive form of the code, not a behavioural bug. Two spellings are mixed: the earlier block uses "(View) findViewById" with a space, and the later block, starting at the YieldinglyNescientSuppleness lookup, uses "(View)findViewById" with none. Dropping the cast fixes both at once and leaves a single uniform shape, which makes the block easier to scan and diff.

I could instead normalise the spacing and keep the cast, or move the lookups into a helper. The first keeps the warning. The second restructures a long, flat method for no real gain. Switching to a typed local such as a specific widget class would change the declared types, which is beyond a cleanup. The smallest honest change is to delete the cast and leave the declared type, the id, the colour and the listener alone. I also leave the existing comments in this file about null lookups and ARGB alpha untouched, because they still describe the code correctly.

One edge case deserves a look. The local testYieldinglyNescientSuppletherView1 does not match its id, YieldinglyNescientSuppleness31876515View. The comment above it already notes that only the id decides which view is bound. Renaming the local is tempting, but it is not what this cleanup is about, so I keep the name. Nullability does not change either. A missing id still yields null and the next call still throws, with or without the cast, which is what the comments already warn about.

The same pattern appears in sibling activities. LOPLieveCrudeRambunctiousActivity, LOPCharadeObtrusivelyMisogynousActivity and LOPQuestRevealableUnripNortheasternmostSprintActivity all cast findViewById results to View, and other activities probably do too. Those need the same treatment so the project is consistent. Some of them carry comments that exist only to justify the cast, for example one calling it a no-op and one calling it harmless. Once the cast is gone those sentences are stale and should go, while the neighbouring notes about missing ids and opaque colours stay. I still need to search the rest of the sources for remaining "(View) findViewById" or "(View)findViewById" occurrences.

For verification, the main guarantee is that the code compiles with no new warnings and the redundant-cast warnings disappear. Behaviour should not change. A useful instrumented test would start the activity and, for a sample of ids, assert that the view exists, that its background colour is the expected value with full alpha, and that a click runs without error. That pins down that the lookups still bind the same views after the cleanup.